The H.245 parse test reads message columns by bare numbers, such as getData(5) for the command and getData(4) for the protocol. Readers must count columns to tell what is being checked. The assertions should refer to columns by name, so the test reads clearly and keeps up with changes to the row layout.

The H.245 test checks three things by raw index: rows 3 and 4 should carry openLogicalChannel and openLogicalChannelAck in column 5, and row 5 should read SIP in column 4. Across the parse tests, 4 is the protocol column and 5 is the command. These bare numbers say nothing to a reader, and they would silently point at the wrong field if the column order changed. MsgRow is gaining named column constants, and the SIP, H.225 and MGCP tests are moving to them as well. So I replace 5 with MsgRow.CMD_MSG and 4 with MsgRow.PROTOCOL here, so that all these tests read the same way.

The expected values stay exactly as they are. The change is pure naming, so it should pass only if CMD_MSG is 5 and PROTOCOL is 4, which I should confirm in MsgRow. The columns() helper and the body checks keep their current form. I am not adding any new assertions.